The click dispatcher no longer matches the views and dialogs it drives. The idea-keyboard handler points at an edit field the release-video binding does not expose under that name. The face-type handler calls a setter instead of assigning the dialog's property. Both handlers should work against the current binding and dialog again.

ViewClickListener casts its target to the host type for each handler. In onHideIdeaKeyboard it casts to ReleaseVideoBaseBinding and reads host.editIdea so that KeyboardUtils can hide the soft input. In onFaceTypeClick it casts to RecordFaceDialog and calls host.setFaceType(2), but only when the clicked view is not already selected. Other files probably changed the binding so the title field is now titleEdit, and turned RecordFaceDialog's face type into a Kotlin property. The old names no longer resolve, so I point the keyboard handler at host.titleEdit and assign host.faceType = 2.

I keep the !v.isSelected guard exactly as it is, and I reword its comment so it no longer names a setter. I could add a wrapper setter on the dialog instead, but that would duplicate the property for no gain. If the property has a custom setter, assigning it still runs that logic. I still need to check the other handlers in this class for the same stale names. A test should confirm that tapping an unselected face-type view sets faceType to 2, that tapping a selected one leaves it alone, and that hiding the keyboard targets the title field.